The Moshi adapters for the ralsaza API models, including the one for Collection24HourStatsBulkResponse, do not build against the project's real dependencies. Their imports name packages that do not match Moshi or the Kotlin runtime, so the serialization layer for these responses cannot be compiled or used. All of these adapters need to build cleanly against the actual Moshi and Kotlin libraries, with behaviour unchanged.

Right now Collection24HourStatsBulkResponseJsonAdapter imports Intrinsics from s4, JsonAdapter, JsonReader, JsonWriter and Moshi from v7, Util from w7, and EmptySet from z8. Those package names are unclear and probably match nothing on the classpath. The sibling adapters have the same problem, and a couple of them use other non-existent prefixes such as kotlincollections, kotlinjvm, moshi and moshiinternal. The fix is to point every import at its real home: com.squareup.moshi for the reader, writer, adapter and Moshi types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics, and kotlin.collections for EmptySet. Once the real Moshi types are in use, a second issue appears. JsonAdapter's fromJson and toJson declare the checked IOException, and calls such as beginObject throw it. So both overrides need to declare throws IOException, which means importing java.io.IOException.

I could catch the exception inside each method and wrap it, but that would change what callers see and break the superclass contract. Declaring it is the correct fix. The parsing logic should not change: data is still required and non-null, other top-level keys are skipped, and toJson still throws on a null value. A test should round-trip a response through a Moshi instance and pin down two things: a missing or null data key fails, and writing null throws and does not emit JSON null.